The StartApp test (and other tests that start the app) walks the splash by hand and only waits for the cached ad. That is not how a user starts the app. It can race the top-tabs fetch, and it repeats boilerplate. Starting the app should behave like a real launch and be shared across tests.

Right now StartApp.start builds SplashActivity, shows it, waits until SplashAdHelper's cached ad is non-null, idles the main looper for 1300 ms, and then takes the next MainActivity. LaunchTest repeats the same steps, and UpgradeTest skips the splash and builds MainActivity directly. The wait only covers the ad. The top tabs that MainActivity reads are probably fetched at launch too, so MainActivity can come up before they are stored. A fixed 1.3 s idle also misses the case where an ad arrived before the splash showed and a countdown runs instead.

I'll put a single launch() in AppTest. It waits for both the ad and the stored "key_top_tabs", idles long enough to cover the pause or the countdown, and asserts that the splash finished before returning MainActivity. StartApp then just calls launch(), and its import of SplashAdHelper goes away. Server startup moves into a test Application so the host property is set before the app starts. The test should still check that the home tab shows more than two texts after MainActivity opens.